The coupon tips dialog can be opened through the launcher, but there is no way to close it from code. Screens need to close the tips when they are open, for example when the state changes, without crashing or doing anything when the tips are not open.

Today TipsDialogLauncher only has show, which puts a new TipsDialog in the given FragmentManager under the tag "COUPON_TIPS". Nothing takes it away again, so a caller that wants the tips gone has to find the fragment and dismiss it on its own. The popular tabs screen holds a TipsDialogFeature and keeps tip state in its view model, so it probably needs this to clear the dialog.

I'll add a dismiss method to the launcher that looks up the fragment by the same "COUPON_TIPS" tag and dismisses it. I use a safe cast to TipsDialog so it does nothing when no fragment is there or when some other fragment uses that tag. Doing the lookup here keeps the tag string in one class and out of the callers. A test should open the tips, call the new method, run the main looper, and check that the fragment is gone. It should also call the method with nothing shown and check that nothing fails.